Several screens (error handling, deal submission, task check submission, event reporting) upload a recorded video with an Authorization value read straight from the stored token. Image uploads on the same screens get theirs from the shared helper. The two kinds of attachment should authenticate the same way so that a video upload is not treated differently from a photo. We also want tests that attach a photo or a video to these forms the way a user does: the add tile, the popup, and the camera. That coverage is missing today.

Today `upVideo` in each of these activities sets the Authorization header from `MySharedPreference.get("token", ...)`, while image uploads go through `Tools.getAuthor`. Two of those places even have a comment pointing out the split. Switching the video calls to `Tools.getAuthor(activity)` is simple. What I lack is a way to prove it in tests, because nothing in the test base class can drive the photo or video flow.

For photos, a new helper does what a user does. It clicks the last child of the form's `GridView`, which is the add tile. It takes Robolectric's latest popup window and clicks `R.id.BTN_camera` ("拍照"). It asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and writes the sample PNG from the stub server's files to `getExternalFilesDir(null)`, under that Uri's last path segment, because that is where the camera would have saved it. Then it feeds back `RESULT_OK`. `Files.copy` fails if the target already exists, so this relies on the app choosing a fresh name for each capture, which it probably does. For video, `BTN_photo` ("录视频") opens `RecodeActivity`. I build that activity with the intent it was given and check that it starts `ACTION_VIDEO_CAPTURE`. I feed it `RESULT_OK` and take its result intent. I write a few bytes to the path in its "data" extra so the upload has a file, and I forward the recorder's result code and intent to the form.

Driving the real camera path exposes a problem. `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. It holds the roots computed from the first test's context. Robolectric gives every test its own files directory, so from the second test on, `getUriForFile` is resolved against a directory that no longer matches. I clear that map in the `@After` method through reflection, so `stopServer` now declares `throws Exception`. I could try to make every test share one directory, but that fights Robolectric's isolation. The cache has no public reset, so reflection is the narrow fix. If the support library ever renames the field, this fails loudly instead of silently.

The tests should pin down several things. A photo and a video each end up attached in the grid. The video upload reaches the server with the same Authorization as image uploads. Later tests in the same class still get valid content Uris, which is exactly what the cache reset is for. I will also need to check that each affected activity still has the imports it needs after the preference lookup is gone.